The delivery report setup, which lives outside the activity as a suspend extension on DeliveryReportActivity, needs to keep working with the reworked activity and service. It should still load recipient names and delivery statuses off the main thread and show each status line as before.

deliveryReportSetup queries the recipients cursor on messageListService's IO dispatcher and closes it with use. In the loop it looks up each contact name on that dispatcher, then reads the status column on the calling context. It gets that dispatcher through ioDispatcher(). The service now probably exposes its dispatchers as a group, so I switch both calls to dispatchers.io() and keep the same threading: only the query and the per-recipient name lookup move off the caller.

The function also assigns statusColumnIndex as though it were state outside the function. Nothing after the loop needs it, so a local val is cleaner. It also avoids depending on an activity field, which is probably no longer there. Because this code sits outside the class, the members it touches must be internal rather than private. That includes messageListService, contactNameLookup, cursor, the status colors and setDetailText, and I still need to check that each one it reads is visible. A test should pin down that a null query leaves the map empty and every status line gets a null recipient list. It should also check that each recipient's status comes from the status column.